The crop dialog's mode-tab listeners still import StringUtils from the app.util package and call its setLabelText helper. The helper class now lives in app.text and exposes appendAndSet. These listeners need to build against it and keep showing each mode's stored value on the label.

Today CropModeFirstListener, when its tab is clicked, writes activity.firstValue into binding.valueLabel through StringUtils.setLabelText, passing a fresh StringBuilder and an empty suffix. It then makes firstSlider visible and hides the other sliders. The helper has moved to app.text.StringUtils and is now called appendAndSet. The second and third mode listeners and CropDialogShowListener are moving to it too, and the RangePageChangeListener in Kotlin already imports app.text.StringUtils. So this file should follow and not keep the old path alive. I am switching the import and the call name and leaving the arguments as they are, so the label text should stay the same.

I am not adding a compatibility alias in app.util. That would leave two names for one helper. Any other callers of the old package still need a look before it goes. A test should check that clicking the first tab sets valueLabel to firstValue's string form, shows firstSlider (0) and hides the rest (8).